The main-thread coroutine dispatcher in qe0 is built from custom wrapper types (pe0/oe0) instead of the standard Android coroutine handler dispatcher. It should produce a regular kotlinx HandlerDispatcher for the main looper, so it works with the rest of the coroutine machinery, which now uses library types.

Today qe0's init block builds the main dispatcher as an oe0 around a handler from `a(Looper.getMainLooper(), true)`, typed as pe0, inside runCatching so a reflection failure gives null. Nearby classes are moving onto real kotlin/kotlinx types: ViewLifecycleBinder now extends AbstractCoroutine, and ThrowableContextElement implements CoroutineContext.Element. So a home-grown dispatcher type no longer fits. I'll keep the same handler factory `a` and convert its result with kotlinx's `asCoroutineDispatcher()`, so the value becomes a HandlerDispatcher. Writing my own adapter would only copy what the library already has.

The runCatching wrapper stays, so the object still initialises when the handler cannot be built and `main` is just null. I need the kotlinx.coroutines.android imports. I should check any code that reads `main` or expects pe0 still compiles. A test should show that `main` is non-null on a normal main looper and that work sent to it runs on the main thread.